The bid submission code in the star-line triple patti screen copies fields like bid, date and name into single-use local aliases before validating and sending them. That adds noise without meaning. Bid-building should read the fields directly so the code is easier to follow, with no change in behaviour.

In the submit path of ActivityStarLineGameTriplePatti, the fields bid, date and name are each copied into a local: bazar_name, datebet1 and game_name. Those locals are passed to Validations.isValidString and then to the UserBidStarLine setters. Each alias is assigned once and never changed, so it only hides where the value comes from and adds a name, datebet1, whose meaning is unclear. I can pass bid, date and name straight to the validation call and to setBazar_name, setDate and setGame_name. Nothing else moves. app stays a fixed local, price is still read from totalEditText and is still only validated, not sent, and time, dp_id and list_dataG are set as before.

The same alias pattern appears in GameAppC and ActivityRegularChoicePanna, and ActivityRegular77Pana9CutChart has an unclear episodes variable, so I am cleaning those in step. The behaviour does not change, so a test only needs to confirm that the built UserBidStarLine carries bid, date and name in the same fields as before, and that playCall is still skipped when any of them is empty.